The progress bar field on MainActivity is spelled `progrssBar`. The misspelling shows up wherever the activity or its tests use the splash progress bar, which makes the code harder to read and to search. Rename it to `progressBar` everywhere it is used, including the activity tests. The splash and loading behaviour must stay exactly as it is.

The activity declares `lateinit var progrssBar: ProgressBar` and binds it to `R.id.pbSplash`. It is used in several places. onCreate sets it VISIBLE as the start state. onFailure hides it before showing the error toast. showViews checks whether it is still not GONE, and that check guards the swap from splash to content. The test class also reaches this field directly in four places: in assertRevealed, in assertRevealedBy where it forces the bar back to VISIBLE before firing an event, in the landscape test that expects it to stay VISIBLE while a request is pending, and in the failure test that expects it GONE after the server shuts down.

This is a straight rename. The field is public and the tests depend on it, so renaming only the activity would break test compilation. I change the declaration and every use in MainActivity, and make the same four replacements in MainActivityTest. The layout id `pbSplash` stays as it is, because the issue is the Kotlin identifier, not the resource, and changing the id would pull in the XML. No behaviour changes, so the existing assertions already cover what matters. Once the tests compile and pass against `progressBar`, they show that the visibility transitions are unchanged. I should still search the project for any other reference to `progrssBar` outside these two files.